The command classes import BufferSink from an odd package path, com.garmin.android.a.firmwareupdate, when it should live under com.garmin.android.firmwareupdate. Every command should refer to BufferSink at the corrected package so the code builds and reads consistently after the package is tidied.

Right now SpeedInfoCommand, like its sibling commands such as BrightnessCommand, SpeedcamWarnerCommand, SchematicCommand, HeadingCommand and BooleanFlagCommand, imports BufferSink from com.garmin.android.a.firmwareupdate. The encode method's javadoc @see also names that path. The extra "a" segment is unclear and out of step with the rest of the naming, so BufferSink is moving to com.garmin.android.firmwareupdate. Each importer has to follow, or compilation breaks.

I could leave a forwarding class at the old location to spare the call sites, but that keeps the odd package around. Since all the callers are in this project, I'll update the import and the @see reference in each command and drop the old path. Nothing in encode changes: it still calls sink.writeCommand(this). BufferSink itself and any other referencing files still need to move, and I should search for leftover "android.a." references. A compile of the whole module, plus the existing encode tests if any, should confirm that behaviour is unchanged.